NotificationCentreActivity still overrides the base activity's members in the old getter-method style, calls openLinkInCustomTab with the old signature, and takes a nullable location model. The base classes have moved on, so this screen no longer compiles. It needs to match them again.

Right now NotificationCentreActivity overrides getMenuId, getLayoutRes and getScreenName as functions. The base classes, BaseActivity and BaseMenuActivity, now expose menuId, layoutRes and screenName as Kotlin properties. BaseMenuActivity is also being changed to override layoutRes as a val. Other activities such as NotEligibleActivity, SplashActivity and SearchLocationActivity are being converted the same way, so I'll turn these three into override vals with the same resource ids and the same "Notification_Centre" string. openLinkInCustomTab is now called with the context as its first argument, which is how NotEligibleActivity calls it, so openUrl passes this. The callback's openBookingForLocation probably takes a non-null LocationViewModel now, so the override has to drop the nullable type to keep overriding it.

I'm not adding a null check. The navigator call passes the model straight through, so a non-null type should be fine. It's still worth confirming that navigateToBookAppointmentFromNotificationCentre accepts the non-null type. A quick check should confirm that the screen name reported to analytics and the selected menu item stay the same.